SongGenerationStateManager is imported from different packages in different places, and its state is consumed in inconsistent ways. Callers such as the app view model and explore search should all use one shared manager, so that generation updates reach MediaManager from a single source.

AppViewModel imports the manager from app.media, while the explore search view model imports it from app.cast2. Each collects songGenerationStateManager.state, scans it into (previous, current) pairs starting from two empty lists, and passes each pair to mediaManager.onGenerationStateChanged. With two homes for what should be one class, the callers can drift apart. I am consolidating the manager into a single media package and pointing both view models at it. The flow the view model collects is generatingClips, and I assume it has the same list-like shape that scan and onGenerationStateChanged already expect. I still need to check that against the new class.

The scan seed stays as two empty lists, so the first emission is that seed pair of two empty lists, and the next pairs an empty previous list with the first current value. Every other importer of the old paths needs the same update, and the dependency wiring has to provide the relocated class. A test should push successive generatingClips values and confirm that onGenerationStateChanged receives correctly ordered previous/current pairs, including the initial empty previous.